The routine player has several faults. The info button opens the exercise description only once. The lapse total reads "x30" although the routine runs 25 lapses. The progress bar shows 55% at the halfway point. An exercise seems to run one lapse past its total. The countdown dialog can show the previous exercise's description. The back button in that dialog loses the clear-top behaviour. The screen can crash on an exercise with fewer than two images, or keep running after it has sent the user home. The player should stay consistent, and it should close cleanly when it hands off to the main screen.

The player starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP in two places: in onCreate, and in the branch of getExercises that sends the user home. In both places it then carries on. onCreate goes on to call getExercises and mExercises.get(routinexnum), which can fail or run a screen nobody sees. I'll call finish() in both branches and return from onCreate. After getExercises returns, I'll check isFinishing() and stop there. Leaving the screen then also fires onPause, which opens the info dialog unless one of the dialog flags is set. So onPause has to skip InfoClick while the activity is finishing, or a finishing screen pops a dialog.

The info button is guarded by dialogInfoShown. Nothing ever resets that flag, and its own comment admits that only the first tap works and that onPause won't reopen the dialog afterwards. The right place to reset it is the dialog's onDismiss, which already clears ipause and restarts the exercise. I could drop the guard entirely, but then a double tap, or onPause while the dialog is open, would stack dialogs. InfoClick also reads getmResources().get(0) and get(1) unconditionally, and its doc says it requires two images. I'd rather guard each index by the list size than put that burden on every exercise.

The timer code fixes the duration at 60000 ms and totallapses at 25, yet the label is set to "x30". The label should read "x25" to match. The progress formula divides elapsed seconds by mTotalTime / 1100, which is 54 after integer division, and the comment works out 55% at 30 s left. Dividing by mTotalTime / 1000 gives the plain share of seconds elapsed: 50% at the midpoint, 100% at the end. It also keeps the pause and resume continuity, because the formula still measures against the full mTotalTime. The end-of-exercise check uses lapsenow > totallapses, which probably lets the counter pass the total before the exercise stops. With >=, reaching the last lapse ends it. I'm not changing how lapsenow is incremented, so that should be rechecked near the boundary.

showMyDialog reads mExercise for its description, but mExercise is only assigned in onCreate. When next or back moves routinexnum, the countdown shows the stale exercise. Assigning mExercise = mExercises.get(routinexnum) at the top of showMyDialog ties the dialog to the exercise about to start. This fits better than updating mExercise in every navigation handler. ExerciseScreen gets the same treatment with mExerciseList and exnum.

The waiting dialog's back-to-home button calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, wipes out CLEAR_TOP. Using addFlags for the second one keeps both, which is what the code clearly means. ExerciseScreen has the identical slip, and the early return after its own home redirect, so I'll fix the two screens together.

Tests should pin down the following. The player is finishing after it redirects home. The info dialog opens again after it is dismissed. The total label reads "x25". The home intent from the waiting dialog carries FLAG_ACTIVITY_CLEAR_TOP. The countdown dialog shows the description of the exercise navigated to. RoutinesTest is being reshaped to return the ActivityController, so the test can drive pause and destroy and check that finishing doesn't raise a dialog.